Null-safe equality checks across the app, such as in VerticalScrollLayoutModifier.equals, go through an opaque helper, e5.k_2.a. Its name says nothing, so readers cannot easily tell that it is plain null-aware equality. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaviour stays exactly the same.

VerticalScrollLayoutModifier.equals checks scrollerPosition, transformedText and textLayoutResultProvider with e5.k_2.a, and cursorOffset with ==. Other classes use the same helper for string checks against "auto", "ar", "Diesel", "sofort" and the like. They also use e5.k_2.b and e5.k_2.e as null checks. Nothing about e5.k_2 says what it does. The calls are meant to mean null-aware equality and non-null assertions, so I want the kotlin.jvm.internal.Intrinsics equivalents: areEqual, checkNotNull and checkNotNullParameter. That way every comparison reads for what it is. I keep the same argument order and the same boolean logic, so no comparison changes meaning.

For this file I import Intrinsics and swap the three object comparisons. cursorOffset stays a primitive ==. The comment asks that equals, hashCode and toString stay in step, but I leave hashCode and toString as they are. The same swap has to happen in every class that calls the helper. In Fix, the Double comparison probably needs an Object cast so overload resolution stays on the object form. Whether e5.k_2 has any callers left still needs a look. A test should check that equals still holds for identical fields, including null ones, and fails when any one field differs.